Several screens call ToastHelper by method names it does not provide: a plain show, a showMessage, a short-message form, a second short-info form, a second long-completed form, and a plain toast that takes an icon. Those call sites fail to compile. They should work and keep the app's usual toast look.

ToastHelper already has the real implementations: showShortInfo for short informational toasts, showLongCompleted for a longer result message, and a general showToast that takes a message, an icon and a duration. It also has an overload of showShortInfo that takes a subTitle, which it simply ignores and forwards. The screens call it by names it lacks, so the simplest fix is a thin set of forwarding methods. I'll leave the callers alone. A plain message becomes a short info toast, and a result message becomes a long completed toast. The plain toast with an icon goes to showToast with LENGTH_SHORT.

Each forwarder gets @JvmStatic because the callers are probably Java and need static access on the object. The message parameters are nullable String?, since screens may pass null. I need to confirm that showShortInfo and showLongCompleted accept a nullable message and deal with it. The icon variant keeps a non-null String. A test should check that each alias reaches its target with the same message and duration. It should also check that a null message does not crash.